The Koin view-model module fails to compile because the checkout and STC Pay OTP view models now use different constructor parameter names. It still passes the transaction-details use case, the CVV range and the OTP length range under the old names. The module must be brought in line with the current constructors so the app builds and injects these view models correctly again.

The module builds CheckoutViewModel with named arguments. It passes fetchTxnDetailsUseCase and cvvCodeLength, and cvvCodeLength is an IntRange built from the min and max CVV integers in resources. The STC Pay OTP view model gets otpLengthRange as its last named argument, after positional ones such as the phone lengths. Since Kotlin checks named arguments against parameter names at compile time, the constructors' current names have to be matched exactly. Those names are fetchTransactionDetailsUseCase, cvvCodeRange and otpCodeLengthRange. Switching to positional arguments would also compile, but the named form protects against mixing up parameters of the same type, so I keep the named style.

Only the names change. The get<...>() lookups, the resource-backed ranges and the argument order stay as they are. I should look for other callers of these constructors, such as tests or previews, that still use the old names. A test should resolve both view models from the Koin module, for example with a module verification check, to confirm that injection succeeds.